Every caller of `AppUtils.findViewByName` has to cast the result to the concrete widget type, such as `EditText`, `TextView`, `LinearLayout` or `XwClearEditText`. Screens like the phone-binding, login, password and real-name pages are cluttered with these repeated casts. The lookup should hand back the expected widget type directly, so call sites read cleanly and the casts stop being copied around. Behaviour must not change.

Right now `findViewByName` returns a plain `View`, so `BindPhoneFragment.initViews` and its siblings cast every result before assigning it to a typed field. That includes the two nested `et_code`/`tv_code` lookups inside `xw_layout_code` and `xw_layout_code_1`. I plan to make the helper's return type generic over `View`, so the compiler infers the target from the assignment. Then I drop the casts at each call site in this fragment, `ForgotPasswordDialog`, `PhoneLoginFragment`, `ChangePasswordFragment`, `RealNameFragment`, `RealNameDialog`, `RegisterFragment`, `PasswordLoginFragment` and any other callers. The other route would be typed convenience wrappers per widget class, but there are too many target types for that to be worth it.

The generic version still casts unchecked inside the helper. A wrong name or type will still throw `ClassCastException` at the assignment, just as the explicit cast does now, so runtime behaviour should be the same. Calls that use the result directly, like `.setOnClickListener` or `.setVisibility`, or assign it to a `View` local, should infer `View` and keep compiling. Any caller that passes the result straight into an overloaded method may need an explicit type argument; that still needs a look. A null from a missing name still ends up in the field just as it does today. The main check is that the project compiles, and that these screens still bind their fields and open without cast errors.